Skin cancer types are getting a list of reference links, each with a title and a URL. The clinical image model also has a field called `source`, which will be easy to confuse with those links. Rename the model's fields so the two ideas stay clearly apart, while the image list keeps showing the same pictures, captions and credits.

Today `ClinicalImage` has `imageName`, `caption` and `source`. The adapter passes `imageName` to `getIdentifier` with the "drawable" type and the app's package name. It shows `shortenCaption(caption)` and "Source: " followed by `shortenSource(source)`. With a reference-link type coming, a field named `source` on images becomes ambiguous. I am renaming the fields to `imageResId`, `description` and `from` rather than renaming the new type, because the link type reads naturally as a source. `imageResId` is still a String drawable name resolved at runtime, not an Int id, so the name is a little misleading. The lookup behaves the same, including returning 0 for an unknown name.

The rename touches every place that builds or reads a `ClinicalImage`. That is probably the repository data and any other screens, which still need a look, especially calls that use named arguments. A test should pin down three things: the caption comes from `description`, the credit line reads "Source: " plus the shortened `from`, and the drawable is found by `imageResId`.